The home tab's edge cases are not covered by tests. On a device with no last known location, the default city should stay and nothing should be saved over it. A tap on "load more" before the first location arrives should send no request and leave no spinner running. When the server cannot be reached, a pull-to-refresh should close its gap, a failed load-more should stop its spinner and show "请检查网络", and the next load-more should ask again once the server is back. Other list screens need the same checks, so the finger-drag pull should be usable from their tests too.

MainTabTest already drives the home tab against the test server. It waits for rows through the rows callable, and it has a pull helper that drags a finger down a view by a given distance. That helper is package-private, so only tests in the home package can use it. The existing tests cover the happy path: the location arrives, pages load, and the near-hint header hides. Nothing checks what the tab does when the location never comes, when it comes late, or when the network fails partway through.

The first case is a start with no last known location. I launch through the real launcher intent from the package manager, follow the app to HomeActivity, and wait for the main fragment. Then I assert three things: tv_city still reads "北京", no "maincityname" preference has been written, and "ISFIRST" still reads true. If a missing location were treated as a real one, a stored city or the first-run flag would probably get overwritten. That is the regression this test guards against.

The second case is a load-more that arrives before the first location fix. I build the activity with a controller and take it through create, start, postCreate and resume, but stop short of visible. This probably holds back the location callback so the tap can land in that gap. After clicking the load-more row, the footer progress view must be GONE. A spinner that starts there would have no request behind it and would never stop. Then I make the activity visible, let the home load, and expect exactly 10 rows. That shows the early tap neither asked for a page nor shifted the paging.

The third case is the failure path. I point the "smarttourism.server" property at an unreachable local port and pull the list by 300 pixels. I assert that the top padding grows past its resting value, then wait for it to return to that value, which means the refresh gap closes after the failure. A load-more click must then hide its spinner, and the latest toast must be "请检查网络". After restoring the server URL, one more load-more must bring the list to 14 rows. That proves the failure did not lock paging or skip a page.

Other test classes need the same drag, notably the question-list and footprint tests, which sit in other packages. I could copy the drag into each of them or move it into AppStart. I'd rather make pull public where it already lives: it is one small helper, the other tests can import MainTabTest, and the gesture stays defined in one place, so every list gets pulled the same way.

Edge cases: the server property has to be restored before the final load-more, or that last request fails too. waitUntil polls, so each wait needs a condition that really changes, like the padding returning to its resting value or the spinner going GONE, and not a fixed sleep. The toast text is compared exactly. The adapter-side handling of bad coordinates, where a spot without numeric lat or lon shows "0Km", belongs in the rules test rather than here.